BoundingBoxView misbehaves in three situations. A badge with no product crashes when the cover size is applied, because the cover's content description reads the product's title. The progress ring keeps drawing into its first bitmap after the cover style's cell size or padding changes, so a larger ring is clipped. Enlarging the action badge to the short side runs the badge sizing again when it should only apply the new layout. All three should work without crashing or clipping.

In applyCoverSize I set the cover's content description from badgeInfo.getProduct().getTitle() without a check. A badge with no product therefore throws before the drawable sizing even starts. I'll use the title when there is a product and null otherwise. That leaves the image with no description, which fits when there is no title to read. I'll keep the null check inline so nothing else in the method changes.

The progress ring bitmap is created only when progressBitmap is null, and later redraws erase and reuse it. Its size is (radius + width) * 2, from getCellSize() and getCellPadding(). If either value changes, the old bitmap no longer matches, and drawing into it clips the ring or leaves it off-centre. I'll recreate the bitmap, its canvas and its paint when the width or height differs from the needed size, and keep reusing it otherwise so ordinary redraws still avoid allocation. I'll also update the comment so it says the bitmap is allocated on first use or on a size change.

Where badgeLayout grows to shortSide, the code calls sizeActionBadge() before setLayoutParams. This block probably sits inside the sizing path itself, so the call re-enters it or at least repeats work. Setting the width and height and applying the layout params is enough. I still need to check what sizeActionBadge does and who else calls it. Tests should cover a badge with a null product, a redraw after the cell size changes (the bitmap should match the new size), and a badge that is narrower than the short side.